The Likee download screen does not build against the AndroidX and Jsoup libraries the project uses. The permission-rationale dialog is assembled through AlertController, an internal AppCompat class, and through single-letter members of the dialog builder. The page fetch calls an unclear `c()` on the connection. The screen also reads a downloading-URL list from the download service under a name that no longer matches the service. I want the screen to compile and behave as before: same dialog title, message and ok/cancel buttons, same duplicate-download check, same page fetch, using only public library calls.

Today the permission branch in the download method checks WRITE_EXTERNAL_STORAGE. If it is granted, it walks `Downloader_service.downloadingUrls` looking for `outputPath` to avoid queuing a duplicate, then shows a toast. If a rationale is needed, it builds an AlertDialog by reaching into `builder.a` (an `AlertController.AlertParams`), writing fields `d` and `f`, then calling `builder.d`, `builder.c` and `builder.a()`. Otherwise it requests the permission with request code 2. The background task fetches the page with `HttpConnection.connect(str).c()`.

None of those single-letter members belong to the public API. AlertController is a restricted AppCompat class, so this code depends on internals that do not match the published library. The fix is to use the documented builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I keep the existing strings and both listeners exactly as they are, so the user sees the same dialog. I could keep poking at AlertParams through reflection, but that would stay fragile and gain nothing. The Jsoup call becomes `get()`, which fetches the page and returns the Document that `document` expects. The same `IOException` handling still applies.

The download service's list field appears to be named `urlList` now. The other screens are getting the same cleanup at the same time, and `MainActivity` and the fragments are moving to public names in the same way. I still need to confirm the field's name and type in the service before I switch to it. The null check on the list stays, because the service may not have started yet. Once the dialog no longer touches AlertController, that import can go.

For testing, the check I care about is that a URL already in the service's list is still reported as in progress rather than queued twice. I also want to confirm that the rationale path shows the dialog with the same title and message, that ok requests the permission with code 2, and that cancel dismisses the dialog. Finally, a fetch of a reachable page should produce a non-null document.